The SDK keeps several weak references as raw `WeakReference` fields. Every read then needs a manual cast, and the compiler flags the raw-type use. Give these fields proper type parameters so reads need no cast, the type is checked at compile time, and the warnings stop.

In `Common`, `logEditRef` is a raw `WeakReference`. Both `logEdit` and the debug path in the debug logger cast `logEditRef.get()` to `EditText` before calling `append`. The same pattern repeats elsewhere: `windowRef`, `_rootView`, `webViewRef`, and the `contextRef` fields in the list adapters all use casts. The cause is plain: the fields are declared without a type argument. Declaring `WeakReference<EditText>` lets `get()` return an `EditText` directly, so the casts go away and a wrong assignment fails to compile instead of throwing at runtime.

Behaviour stays the same. A cleared reference still yields null, and the call then throws inside the existing `try` that swallows every `Exception`, as it already does. Whatever code assigns `logEditRef` probably needs a look to confirm it builds a reference to an `EditText`. In `AdJavaScriptInterface`, dropping the `WebView` cast leaves that import unused, so it goes too. `_context` in `AdPopupWindow` stays raw in this pass. There is no real behaviour to test beyond a clean compile.